Starting a debug session while one is already running should replace it cleanly. Today the old debuggee's quit or end of stream can reach the client after the new session has begun and end it. A restart needs to stop at the breakpoint again, continue, and stop normally.

In DebuggerMessage, run() calls client.quitDebuggee() whenever it reads end of stream (-1) or a quit message (1). close() sets isRunnable to false, but the reader thread can still be blocked on the old socket. When the old debuggee dies, that thread reads -1 or a quit and calls quitDebuggee(). By then the client may already hold the new session, so that session gets torn down. isRunnable is also a plain field written from another thread, so the reader may never see the close.

I'll make isRunnable volatile and call quitDebuggee() only when isRunnable is still true. A reader that was closed then exits quietly. This keeps the existing flag rather than having the client check which session the message belongs to. A debuggee that ends on its own still reports, because nobody called close(). I'll note this in close()'s javadoc.

The test toggles the breakpoint at line 15 and restarts twice. It waits for the first process to die and checks the new session still stops at twice:15, that cont reaches it again, and that stop-debugging ends the process and clears debugger.debuggee.